The helper that reads a JSON file from the app's assets never closes the reader it opens. Every call therefore leaks a file handle. This matters whenever the method runs repeatedly. The reader should always be released, both after a normal read and when reading fails, and the method should return the same string as before.

Right now getJson opens a BufferedReader over assetManager.open(fileName) inside the try block and appends each line to a StringBuilder. It never calls close. On an IOException it prints the stack trace and returns whatever has been collected so far. Either way the underlying asset stream is left open until garbage collection, if it is closed at all.

I am hoisting the reader declaration above the try and closing it in a finally block. The null check matters because the reader is never assigned if getAssets or open throws. close itself can throw IOException, so it gets its own try/catch that prints the stack trace, the same as the outer catch. I considered try-with-resources, but that depends on the project's minimum API level, which I still need to check. A manual finally works regardless of that, and it keeps the existing error handling unchanged.

A test should confirm that the returned string is unchanged for a valid asset and that a missing file still returns an empty string.